The Google IMA ad manager no longer builds. It imports a logger, a content player class and a media session helper from packages that no longer exist. It also calls members on the content player and its controls that those types do not offer: two single-letter methods whose meaning is unclear, and a `playbackSpeed()` function. The manager should compile against the current app model, player backend and media session manager. It must still pause the content when an ad starts and resume it afterwards only if it was playing before.

Right now the manager imports `Logger`, `ContentPlayerImpl` and `MediaSessionHelper` from paths that have moved. The logger now lives under `com.brirevio.model.AppLogging`. The content player role is filled by `BasePlayerBackend`, and the session side by `MediaSessionManager`. The file uses `ContentPlayerImpl` and `MediaSessionHelper` in many places. So I will import the new types under those same names with aliases. That keeps every other reference in the class working, and the fix stays confined to the import block instead of a rename spread through the file. A full rename would be cleaner later, but it is not needed to get building again.

The member calls need fixing too. `contentPlaybackSpeed` calls `playbackSpeed()` as a function. On the backend it is probably a property, so it becomes a property read, and the null-safe chain still yields `Float?`. The content controls call `b()` when an ad starts and `c()` when it ends. Going by where they sit, these are pause and play. The current controls type probably exposes them as `pause()` and `play()`, in line with how `MediaSessionManager` now uses the readable MediaBrowserCompat and controller callback names. I still need to confirm which type `mContentPlayerControls` holds.

The logic around these calls does not change. `resumePlayAfterAd` is set at ad start only when the content player exists and is in `STATE_PLAYING`, and a call to playAd during the ad also lets content restart. The controls keep their null checks. After the ad, the flag is cleared and `adCountdownTask` is nulled. A test should pin this down: start an ad while content is playing and check that pause is sent, then that play is sent after the ad. It should also check that content that was paused before the ad stays paused.